The monopoly card module is getting a new main screen whose layout, act_main, uses data binding. The binding mapper does not know this layout yet. Inflating it through data binding therefore gives no ActMainBinding, and the screen cannot be built. The mapper should recognise act_main, check its tag, and return the matching binding implementation, the same way it handles act_prop, act_suit_selected and the other activity layouts.

The mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP table that maps R.layout ids to integer constants such as LAYOUT_ACTPROP and LAYOUT_ACTSUITSELECTED. getDataBinder switches on that constant, compares the view's tag with the expected string, for example "layout/act_prop_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. act_main is missing from both the table and the switch, so a new data-bound activity layout would find no binder. I'll add an INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.act_main pointing at LAYOUT_ACTMAIN. I'll also add a switch case that accepts "layout/act_main_0" and returns a new ActMainBindingImpl(component, view); any other tag throws with the same message style as the other cases.

More has to change elsewhere. LAYOUT_ACTMAIN must be declared with a unique value, and the lookup table's size and the other constants may need adjusting; I still need to check that. The key-to-layout reverse table probably needs an act_main_0 entry too. The layout file itself and ActMainBinding/ActMainBindingImpl have to exist with matching names. I'll keep the existing cases untouched. A test should inflate act_main through DataBindingUtil and assert it returns an ActMainBindingImpl. It should also check that a view with a wrong tag makes the act_main case throw.